When submitting a review from the review bottom sheet fails on the network, the app can crash if the sheet has already been dismissed or detached. The failure path should do nothing in that case, so a network error never crashes the app.

In WriteAnReview, a BottomSheetDialogFragment, both Retrofit callbacks for the ConnectWithUsApi call have an onFailure that logs the throwable, hides progressBar, and shows a Hindi Toast through getActivity().getApplicationContext(). Retrofit delivers the failure asynchronously. By then the user may have dismissed the sheet or rotated the device, so the fragment is detached and getActivity() returns null. The call on that null result then throws a NullPointerException.

In each onFailure I check getActivity() right after the log and return early if it is null, so the log still records the error. I prefer an early return over null-safe context access, because with no host there is nothing to show a Toast in and no visible progress bar to hide. Both failure blocks need the same guard. The onResponse handlers probably use getActivity() the same way and still need a look. A test should detach the fragment before triggering onFailure and check that nothing crashes, then check that the attached case still hides the progress bar and shows the toast.